Many screens drive their error/empty layout by passing bare integers to setErrorType: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess what each number means, and a wrong digit slips through review unnoticed. Callers should name the state they mean, with unchanged behaviour.

In CourseMallMainFragment, getData sets errorLayout to 2 before calling getCateBannerData. The listener's failed callback then sets 1, and success sets 4. The comment above the call says this in numbers only. The same pattern recurs in the shop fragment, the course detail web and PDF fragments, the directory activity, the category select fragment and the upgrade order activity. One of those, the category select fragment, also uses 3 for an empty result. None of these call sites say what the number means. The fix is for every call site to refer to named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. A new enum or wrapper method would change the setErrorType signature and every subclass or other caller with it. Named constants keep the int-based API as it is.

The key risk is mapping: each constant must equal the old literal (1 error, 2 loading, 3 no data, 4 hide). I still need to confirm the constants' values in JeaLightEmptyLayout. Each file also needs an import of the class. The comment in getData still mentions the numbers and probably should be updated to name the states. A test should pin down that loading, failure and success in getData leave the layout in the same visible states as before.